Converting an iterate expression to OCL text puts the accumulator's parts in the wrong order: the start value comes before the type, giving something like "iterate(x : Integer ; acc = 0 : Integer | acc + x)". OCL expects "acc : Integer = 0". Since the converter's output is meant to be valid OCL, iterate expressions should print the accumulator as name, then type, then initial value.

Right now convert2OclString on the iterate expression appends result.convert2OclString() for the accumulator and only then appends " : " plus the type name. The accumulator's own conversion probably already writes "name = init", so the type ends up after the initial value. That explains the current expected output "acc = 0 : Integer". I could change the variable declaration's converter to put the type in the middle, but it is probably used in other places, such as iterators and let, with their own layout. So I will build the accumulator text right here: the var name, then " : " and the type name, then " = " and the init expression's converted text, then " | ".

Each piece gets its own OclConverter.checkAttribute call, like the surrounding code, so a missing name, type or init fails with a clear attribute message instead of a NullPointerException. This also means an accumulator with no init is now rejected. OCL requires an init there, so that is acceptable. The header comment should describe the new form. The test should expect exactly "iterate(x : Integer ; acc : Integer = 0 | acc + x)".